This product-create fragment component imports `RepositoryManager` from the `integration` package, while sibling components import classes of the same name from `repository`, `manager` or `app.repository`. All of them should use the one framework class, `com.jess.arms.integration.RepositoryManager`, so every component and model factory agrees on a single repository type.

Right now this component imports `integration.RepositoryManager`, and its doc comment on `appComponent` contrasts `app.di2.AppComponent` with a `component.AppComponent` that it says most siblings use. Across the DI code there are several unrelated `RepositoryManager` types with the same simple name. A provider typed against one will probably not line up with what `AppComponent` hands out or what factories like `ProductCreateModelFactory` expect. The fix is to point the import at `com.jess.arms.integration.RepositoryManager`, the same class the other components are moving to. I don't want to keep the local packages and adapt between them, because that just keeps the split alive.

The sibling components are also moving from `component.AppComponent` to `app.di2.AppComponent`, although one `app.di3` file moves to `com.jess.arms.di.component.AppComponent` instead. That makes the comment's contrast stale. It still needs a look so that it states something accurate and not contradictory. The model factory and the component interface probably also need checking to confirm they take the framework type. The check that matters is compilation: the `RepositoryManager` provider built from `appComponent` has to type-check against `ProductCreateModelFactory`.